The designer-follow test breaks once the shared screen-test fixtures change. It signs in as the Clay Studio account and assumes that account follows nobody. It then taps the unfollow button and expects the count to rise by one and the designer to end up followed. Other tests are moving their sign-ins away from that account, and the data they see is changing. This test should sign in as a buyer and still check that a tap on the follow button flips the follow state, the follower count and the stored flag, whatever the starting state.

Right now tagToDesignerToFollow signs in as 13800000003. A comment says that studio follows no one yet. The test then clicks designer_unfollow, asserts that designer_followed becomes visible, waits for getFollowNum to reach follows + 1, and finally uses assertTrue on designer[0].isFollow(). Each of those steps depends on the signed-in account starting out unfollowed. The neighbouring tests are moving to account 2 and to a different product set, so relying on account 3's follow list is brittle. A maker following its own workshop is an odd scenario in any case.

I'll sign in as 13800000001, the buyer, and stop assuming a starting state. Before clicking, I read whether designer_followed is visible. Then I click whichever button is showing and assert that the other one becomes visible. The wait expects the follow count to move by -1 if the buyer already followed, or +1 if not. The final check becomes assertEquals(!followed, designer[0].isFollow()). This means assertTrue is no longer used, so its import goes.

I could instead pin the buyer's seed data and hard-code one direction. But that breaks again the next time the seeds shift. The toggle form covers both follow and unfollow with one tap. One case to watch: if both buttons were visible, or neither, the visibility read would mislead the test. It probably relies on the layout keeping exactly one shown. The test should still pin that the UI, the user's follow count and the server-side flag all agree after a single tap.